In the Retrofit `Api` interface, some parameter names don't match the values they carry. `getEmailVerifyCode` calls its email parameter `page`. `deleteProfileVideo` calls its video id `videoAttachId`. These names mislead anyone reading or calling the methods. They should match what is actually sent, with no change in behaviour.

`getEmailVerifyCode` sends its argument as the `email` query parameter, but the Kotlin parameter is named `page`. That name was probably copied from a paginated endpoint. `deleteProfileVideo` sends its argument as the `videoId` form field, but the parameter is named `videoAttachId`, which suggests an attachment id rather than the video id the server expects. Retrofit takes the wire names from the `@Query` and `@Field` annotations, not from the Kotlin parameter names. So I'm renaming only the Kotlin parameters to `email` and `videoId` and leaving the annotation values untouched. The requests stay byte-for-byte the same.

The one risk is Kotlin callers that use named arguments, such as `page =` or `videoAttachId =`. Those would stop compiling, so I still need to search the project for them and update any I find. Positional calls are unaffected. There is no runtime behaviour to pin down, so a successful compile of all call sites is the real check. Optionally, a request-building test can confirm the query key stays `email` and the form field stays `videoId`.